The selection toolbar code in the list screen casts each remembered action (clear, pin, star, mark done, archive, trash) through a type named `FunctionRef` before handing it on as a `Function0`. That name does not point at the function-reference class these bound method references are built on, so the code is unclear and may not compile or cast correctly. The same pattern appears in other screens. I want these casts to name the real Kotlin function-reference type, so the toolbar builds and each button reliably calls the matching handler method.

Right now `ListScreenContent` builds one `BoundMethodRef` per selection action on the `f62` handler: `clearSelection`, `pinSelected`, `starSelected`, `markSelectedDone`, `archiveSelected` and `trashSelected`. Each is rebuilt only when `composer.changedInstance(handler)` reports a new handler or the slot still holds the empty marker. It is kept with `updateRememberedValue`, then read back as an `Object` and cast first to `FunctionRef` and then to `Function0`. The trash action gets the same double cast inline, in the `ListScreens.selectionToolbar` call. The pin toggle is keyed on `pinState`, not the handler, and nothing about it needs to change.

The problem is the middle cast. `FunctionRef` is not clearly a real type. As far as I can tell there is no import that would resolve it to Kotlin's function-reference base class. `BoundMethodRef` takes a receiver, an owner class, a name and a JVM signature, which is the usual shape of a subclass of `kotlin.jvm.internal.FunctionReference`. So the cast most likely means that class. I still need to confirm that `BoundMethodRef` really extends it, because if it doesn't, the new cast would throw a `ClassCastException` at runtime on the first render with a selection.

I could drop the middle cast and go straight from `Object` to `Function0`. That would compile, and it is arguably all the caller needs. I'd rather keep the two-step cast and name the type properly. The same structure exists in `SelectionBar`, whose `QueryFunctionReference` slots use the same cast, and in `ComposeLambda`, which passes the cast slot to `labeledButton`. Keeping all three alike makes them easier to compare. The intermediate cast also documents and checks that the remembered slot is a function reference and not some other stored value. So I'll import `kotlin.jvm.internal.FunctionReference` and use it in all six places in this file, and do the same in the sibling files.

One edge case is a slot that still holds a value of another type from an earlier composition. The slot is replaced whenever the handler changes or the marker is empty, so in normal use it should always hold a fresh reference. The other is the trash action, which is not stored in a local variable. It needs the same change inside the call expression, or it will be the one remaining spot that fails to resolve. After that I'll search the project for any leftover `FunctionRef` uses and for an unused declaration of that name.

For tests, the project has to compile with no unresolved `FunctionRef`. A UI test should then render the list with a non-empty selection, tap each toolbar action, and check that the matching handler method runs exactly once with no `ClassCastException`. A recomposition with the same handler should reuse the remembered references, and a new handler should make them rebuild.